Opening the cart overview cannot rely on its view binding, because the binding no longer describes the cart layout. Its field names (cartContentLayout, shippingCostSection, addressListSection and others) and the binding types of the included sections do not match what the layout now contains: fee rows for shipping and payment, a subtotal line, discount messages, a sellers banner and a voucher section. The binding should expose each view under a name that matches the layout, such as shippingBinding, paymentBinding, voucherBinding and itemsList, each typed as the binding of the layout it includes. That way binding succeeds and the cart code can reach the right child views.

Right now CartOverviewBinding.bind looks up a fixed series of ids under the CartOverviewView root. Each lookup uses the findChildViewById, null-check, break missingId pattern. For the included sections it wraps the found View with a specific binding's bind method. The trouble is the types it picks. SummaryBinding, CartItemsSectionBinding, IxnobexDetailsBinding, CheckoutButtonBinding, RecyclerBinding, ThreeLabelBinding, ThreeTextBinding, PriceRowBinding and CheckoutInfoBinding each bind a child by its own inner ids. When the included layout is really a cart fee row or a subtotal line, that inner lookup finds nothing. It then throws the "Missing required view with ID" NullPointerException, or, where the ids do happen to resolve, returns a binding with meaningless fields. The field names are just as misleading. Callers read shippingCostSection when the view at that id is not the shipping row.

I'll keep every resource id and the order of the lookups exactly as they are, and only change what each result is called and what it is bound as. The included sections become the cart-specific bindings. CartFeeRowBinding is used twice, for paymentBinding and shippingBinding, since both are fee rows with feeName, feeAmount and feeSecondaryAmount. CartSubtotalBinding becomes summaryInfoBinding, CartDiscountMessagesBinding becomes checkoutBinding, CartSellersBannerBinding becomes sectionBinding, CartVoucherBinding becomes voucherBinding and CartIxnobexSummaryBinding becomes couponBinding. The plain views are renamed too: cartFilledView, scrollView, itemsList, footerLayout, viewRecommendationsContainer and layoutCartParent. Reusing one fee-row binding for two ids is better than inventing two near-identical classes. summaryBinding and itemsBinding both end up as CartCheckoutButtonsBinding. That pairing is unclear to me, and I still need to check it against the included layouts before relying on it.

The tricky part is the constructor. As its comment warns, its parameter order differs from the field declaration order, and the new CartOverviewBinding call at the end of bind must follow the parameter order. Renaming everything makes it easy to shift an argument by one slot. Two CartFeeRowBinding parameters and two CartCheckoutButtonsBinding parameters sit side by side, so the compiler will not catch a swap between them. I'll check that layoutCartParent stays in the ninth slot after couponBinding, and that voucherBinding stays just before cartOverviewView. I'll also check that each this.x assignment names the matching parameter.

I'll leave the root handling alone. The cast of rootView to CartOverviewView still comes after the voucher lookup, and the second cast in the return still yields the same object. A wrong root class therefore still throws ClassCastException at the first cast. orderSummarySection, buttonContainer, emptyState and buttonRow keep their names and types. The missing-id path still calls getResources().getResourceName(id) for the error message.

Every caller of the old field names has to move to the new ones. That is probably the cart overview view or fragment and anything that touches the fee rows or the RecyclerView. The new binding classes CartDiscountMessagesBinding, CartSellersBannerBinding, CartSubtotalBinding and CartFeeRowBinding come alongside this. CartCheckoutButtonsBinding, CartIxnobexSummaryBinding and CartVoucherBinding also need to exist with matching inner ids, and that still needs a look.

A test should inflate the cart overview layout and call bind without an exception. It should assert that shippingBinding and paymentBinding are distinct objects whose roots are the views at their respective ids, and that itemsList is the RecyclerView. It should also check that rootView and cartOverviewView are the same instance. A second case should remove one child id and assert that the NullPointerException message names that resource, so that the unchanged ordering of the lookups stays pinned.